The comments in the scanning-preferences activity still refer to configBank, constantHolder and field25. The code itself now uses BitRegisters.BitOps.ScanningPreferences, ScannerType and ScanningPreferences.QuietZone1D. Someone reading those comments cannot match them to anything in the code, which makes the save, edit and send pattern and the gating rules harder to follow. The comments should name the registers and fields the code actually uses, as the other scanner-config screens are being updated to do. Behaviour must not change.

This activity reads and writes its state through BitRegisters.BitOps. The scanning word is read with ScanningPreferences.getBits() and sent with scanner.setScanParam("20", config). The type gate is ScannerType.getTypeCode(), and the quiet-zone value is ScanningPreferences.QuietZone1D.getField(). Four comments still use older names. The class doc says to edit "configBank". The comment in launchInverse1D talks about items gated on "constantHolder". The comment in sendCurrentConfig says the whole "configBank" word goes out. The quiet-zone comment calls the field "field25". Those names point to nothing a reader can search for, so the comments read as if they describe some other code.

The fix is to rename in place. configBank becomes ScanningPreferences, constantHolder becomes ScannerType, and field25 becomes QuietZone1D. Each points at the identifier on the nearby line. I am not rewriting the comments more broadly, because what they say is still correct. The gating on 3 or 1, the one-call send that carries other pending edits, the 0 to 3 quiet-zone codes and the String result parsed in onActivityResult are all unchanged. Only the names are stale. The data-format, RnS and delimiter activities get the same kind of rename, so the wording should match theirs. I should still grep this file for any other leftover old names. Nothing executable changes, so there is no behaviour for a test to pin down. A build, plus a quick check that no old names remain in this file's comments, is enough.